Each getProperty override in the Rotate3D subclasses opens with a local, seed, that is computed as 2 % 2 and never read. It adds noise and probably triggers unused-variable warnings. Clean these methods up so they carry only meaningful logic, with their results unchanged.

In three getProperty overrides inside Rotate3D, the first statement assigns 2 % 2 to a local called seed. Nothing after it reads seed. The control flow runs entirely on flowState and flowCounter, and the comments already explain that flow. One comment says the throw is skipped because flowState stays odd. Another says Y's next is always 11, so the division by zero never runs. A third says the RotateZ variant always returns RotateZ. Since seed plays no part in any of that, deleting the declaration cannot change which AnimationKind comes back or whether an exception is thrown. 2 % 2 is a constant expression with no side effects, so evaluation order is not a concern either.

I only delete the declaration. I leave flowState, flowCounter and the branch arithmetic alone, because reworking them would change behaviour, and that is a separate concern. Other files that have the same idiom probably get the same cleanup and still need a look. A test should check that each variant's getProperty keeps returning the same kind and does not throw on repeated calls.